Main and service status values are bare integers throughout the app. Calls like setMainStatus(4, …) or setServiceStatus(3, …) only make sense with a comment spelling out "4 is Started" or "3 is ShouldStart", and those comments can drift from the real codes. Readers, reviewers and tests have to keep the numeric meanings in their heads. Status changes and checks should read by name (ShouldStart, Started, Running, Finalized and so on) wherever the code sets or compares a status.

Today MainAction passes raw numbers to AppState. Kind 3 sets main status 2, and the default kind sets main status 4 and service status 3. The class comment restates those codes in parentheses so a reader can decode them. The same pattern shows up elsewhere. ServiceStartCallback uses 2 and 3. ServiceProcess uses 1, 4, 10 and 11, with comments naming each. MainController compares against 4 and then sets 5. BaseMainActivity tries 8 and then 3. FlowTest asserts on 3, 2, 5 and 11. The integer codes are the real cause, and the comments are only a patch over them. I'll give each machine a set of named values, MainStatus and ServiceStatus, and use those names at every call site, so the parenthesised numbers in the comments can go.

I'd rather introduce the names than leave a few local constants in each class, because the same code has to mean the same thing everywhere, and the test must read the same way. Behaviour must not change. The numeric meaning behind each name has to match the old literal exactly: ShouldStart for main 2 and service 3, Started for 4, Running for 5, Finalized for 11. The extra flags passed to setMainStatus and setServiceStatus stay as they are. The remaining call sites in BaseMainActivity and the other files still need checking for leftover literals. The existing flow tests, rewritten to assert on the names, should still pass. Started should still advance to Running, Finalized should still follow the exit, and a second startup end should leave the service Running.